The player model in the match package carries attribute names that mislead anyone reading it. The class is called Player2. Its seven skill values are called kickType, stamina, rank, weight, direction, pitchSlot and slot, and the line-up position is called speed. The squad table row draws seven skill bars from these fields, and that code is hard to follow because the names do not match what the bars show. The class and its fields should be renamed after what they hold. Nothing the player sees or the match does should change.

TableRow.drawBars draws seven pairs of vertical lines, one pair per attribute. Each height is the attribute minus the level argument, scaled by tableHeight / 16. The fields it reads today are kickType, stamina, rank, weight, direction, pitchSlot and slot, in that order. Elsewhere these same values do other jobs. slot times six sets the jump lift in the player's motion code. direction is passed as the second argument to every roll in chase and shot decisions. rank is the shot roll's first argument. MatchCanvas sets all seven to 8 by default. The field called speed actually stores the line-up index, and the number is derived from it. So the names describe nothing real, and a reader of drawBars cannot tell which bar is which.

I want names that match how the values are used. From first to seventh bar they become control, speed, shoot, pass, stamina, strength and jump, each with a Skill suffix. That suffix keeps speedSkill apart from the motion speed level kept in motion.dy. The old speed field becomes place, and the class loses its "2" and becomes Player. An alternative would be to leave the fields alone and comment each bar in TableRow. I reject it, because the misleading names would still show up in SquadScreen.swapPlayers, in the match logic and in the roll helper. A pure rename is mechanical and keeps behaviour identical. The roll helper is getting a clearer name in the same pass.

The order is the risky part. drawBars must keep mapping the same underlying value to the same bar position, so each rename has to be one-to-one: kickType to controlSkill, stamina to speedSkill, and so on down to slot to jumpSkill. Getting this wrong would silently reorder the bars. The swap routine in SquadScreen has to rename all seven fields in all three blocks. It must still leave place out of the swap, and its doc comment should say place. The TableRow import, its field type and its constructor parameter all move to Player. I still need to check every other reference to Player2 and the old field names so the project compiles, including the subs loop in prepareMatch.

A test should build a Player with distinct values in each skill field and check two things. First, that swapPlayers exchanges all seven skills, the label, the number and the active flag, and leaves place alone. Second, that drawBars draws bar heights in the order control, speed, shoot, pass, stamina, strength, jump.